The live screen's three tabs (favourites, global coins and the base currency's markets) only sort properly by name. Choosing any other sort mode leaves a list in its incoming order, and direction and search behave differently from the other screens. The app already has shared ordering and search behaviour for these lists elsewhere. The tabs should order and filter exactly the way those screens do. Global coins should be ordered the way their underlying coins are ordered. Users then see the same ranking and search results wherever a list appears.

Today the favourites, global-coin and market streams in `LiveViewModel` each combine their source list with order, type and query into a `ListOptions`. Each then passes it through `flatMapLatest` into one private `applyOptions`. That function filters by the query and sorts by `pair` only when the mode is `SortMode.NAME`. For every other mode it keeps the filtered order, and it reverses the list for `SortType.DESC`. So percentage, price or volume modes do nothing on these tabs. The result can also differ from how the shared sorters in `app.global.ui` rank and search the same data.

I want each tab to use its matching shared sorter rather than growing `applyOptions`, so the ranking rules live in one place. Those sorters, `SortedFavsCoroutine`, `SortedCoinsContinuation` and `SortedMarketsCoroutine`, are invoked with a scope that lets them emit results. A `liveData { ... }` builder gives me that scope. Calling `asFlow()` on it turns the result back into a `Flow` that fits the existing `flatMapLatest`. When options change, `flatMapLatest` cancels the previous collection, so a stale sort should not outlive a newer one.

The global-coins tab is the awkward case. Its items are `Market`s, but the coin sorter works on `HotCoin`s. I look each market's `pair` up in `globalCoins`, sort the coins, and convert them back with `toMarkets`. Markets with no entry in `globalCoins` drop out of the list. I need to check that this is acceptable, or that the map is always populated before the list matters. The market sorter can apparently emit null, so I filter those values out rather than push an empty or null list to the UI. It also takes the view model itself as an argument. That probably means `LiveViewModel` has to provide whatever that sorter expects, and that part lives in other files. I should also confirm that the argument order passed into `ListOptions` for the markets stream matches the sorter's expectations for type and mode.

`applyOptions` may no longer have callers afterwards. I'll check before deciding whether to keep it. The sorters' own package, and any interface they require of the view model, need to change alongside this.

Tests should cover each non-name sort mode on every tab and confirm the order matches the shared sorter's output for the same input. They should check that descending reverses the order, that a query narrows all three lists the same way other screens do, and that global coins follow their coins' ranking. Rapid option changes should yield only the latest result.